Picking a reading theme from the theme editor uses the wrong piece of theme state. The check that decides whether to ask the user before applying a theme reads an unrelated flag. After switching themes, the editor's list and the rest of the reader are not refreshed through the proper channel. The wanted outcome is that selecting a theme behaves correctly and every screen reflects the new choice.

Right now ThemeClickListener reads themeBean.isFlagSet() to decide whether the theme's setting differs from the current one and a confirmation dialog is needed. When the chosen id differs from the current one, it stores it with settingsRef.setThemeId, calls editActivity.refresh(), and passes ThemeRef.get() into Utils.setValue. BookThemeBean's accessors appear to have been renamed to their real meanings; the edit activity now uses checkedStatus, enabledEdit, author and backgroundUrl. So the comparison should read isCheckedStatus(), which is the selection state this branch actually cares about.

For the refresh, I want the editor to reload its theme list, so I'll call refreshThemes() on ThemeEditActivity. That method still needs a look to confirm it exists there. Instead of writing into a value holder, I'll hand EventBus.getDefault() to Utils.submitTask, keeping the same SummaryViewUtils.seed ^ -52 key, so subscribers learn about the change. That means adding the greenrobot EventBus import, and I should probably check who subscribes. A test should pin down that the dialog appears only when isCheckedStatus() differs from the current setting, and that nothing is saved or refreshed when the ids already match.